Each UnPeekLiveData keeps a background timer thread alive forever once it has been given a value, even after the value has cleared itself a second later. Once the value has cleared, that thread should end, so idle instances stop holding threads.

Right now UnPeekLiveData lazily creates one Timer per instance and keeps it for the object's whole life. Each setValue cancels the pending TimerTask, purges the queue, and, for a non-null value, schedules a new clear one second out. The clear posts null, which comes back through setValue and schedules nothing more. But purge only drops cancelled tasks. The Timer's own thread is never cancelled, so it sits idle indefinitely after the first non-null value. Many instances mean many dangling "Timer-" threads.

I'll make the timer nullable and cancel it, not purge it, on every setValue. A fresh Timer is created only when a non-null value needs a clear scheduled. The null that clear() posts then cancels the timer and ends its thread. A newer value still restarts the one-second window, because the old task and timer are both cancelled first. Cancelling a timer from its own running task should be fine. A Robolectric test should set a value, find the new Timer- thread, wait until the value is null, then join and assert the thread has ended.